The abbreviated `loca` name for `Location` variables and parameters reads poorly, and it is used in several places, such as hotspot info and map focusing. These should be renamed to the full word `location` so the code reads consistently. Behaviour must stay exactly the same.

In `HotspotInfoPresenterImpl`, a `Location` named `loca` is built with provider "wifi" and the hotspot's lat and lon. It is passed to `wifiRules.loadFreeWiFiNetworkRuleByLocation`, and the resulting cursor is then narrowed by SSID to find a rule whose password is shown. `MainMapActivity.focusOnMap` takes a parameter also called `loca`. The clipped name adds nothing, and it is inconsistent with the spelled-out names elsewhere, so I'm renaming it to `location` in each spot, every use included.

This is a pure rename. There are no control-flow changes: the null check and the 0,0 zoom logic in `focusOnMap` and the rule lookup stay as they are. I'll check that `location` doesn't shadow a field or another local in these scopes, and I'll probably search the remaining files for other `loca` occurrences. No new test is needed beyond the existing behaviour still compiling and passing.